Opening a chat with an appraiser is wired through several differently named helpers (createChatIntent, getChatIntent, createTalkIntent), depending on the screen. The gold valuer detail screen's chat button, before and after login, should open the talk-detail screen the same way every other appraiser entry point does.

Right now the chat button on GoldValuerDetailActivity builds its intent with StoragePaths.createChatIntent(GoldValuerDetailActivity.this, 2, mEvalUserId, 2) in two places. One is inside the LoginUtil success callback for users who are not logged in. The other is the direct else branch. The adapters, the appraiser ctrls and GuCheFragment reach the same screen through other names: getChatIntent, createTalkIntent, or createChatIntent. I'm consolidating all of these onto getTalkDetailIntent, so this activity has to follow.

I'm keeping the arguments exactly as they are (type 2, mEvalUserId, source 2) and swapping only the method name. Both call sites must stay identical, or chats started after login would diverge from chats started directly. I'm not restructuring the login branch, because that's unrelated. After this, the old StoragePaths names probably shouldn't have any remaining callers, and that still needs a check. A test should confirm that both the logged-in path and the post-login path start the talk-detail activity with the same extras.